The y coordinates along this generated stroke come out stair-stepped. Integer division truncates each interpolated value, so neighbouring points share a y or jump by whole units. The stroke should run smoothly from startY to endY, keeping the fractional part just as x already does.

Today getHanZi_wangzipang builds the points in a first loop, then fills y in a second pass as startY plus (endY-startY)*i divided by mList.size(). The comment says that size equals dis after the first loop. Every operand in that expression is an int, so the quotient is truncated toward zero before startY is added. For 162 to 204 over 30 points, i = 1 gives 163 rather than 163.4, and i = 29 gives 202. The task says x already keeps its fraction, so only y is quantized. The simplest fix is to cast (endY-startY) to float so the multiplication and division run in floating point. That assumes Point.y is a float field, which I should confirm. The other ModelCreate12 interpolation gets the same cast.

Edge cases: an empty list skips the loop, and a reversed direction (endY < startY) now gives negative fractions instead of truncating toward zero. A test should check that 162→204 with 30 points yields 163.4 at i = 1, that the first point equals startY, and that the last stays just short of endY. I also need to update the comment, which currently describes the truncation.